The view model factories, VehicleRedeemViewModel_Factory among them, are cluttered with explicit casts on every provider result passed to newInstance and to injectErrorManager. The casts add noise and hide the intended types. The factories should read cleanly and behave exactly as before.

Right now get() in VehicleRedeemViewModel_Factory calls newInstance with the repository provider's result cast to VoucherRepository. It then passes the error manager provider's result, cast to IErrorManager, to BaseViewModel_MembersInjector.injectErrorManager. If the provider fields are typed generically, as Provider<VoucherRepository> and Provider<IErrorManager>, these casts are redundant and only add noise. I intend to drop them and leave the call order alone. Construction still happens first and error manager injection afterwards, so the comment saying the constructor cannot rely on the error manager stays true.

The same pattern appears in the other view model factories: VouchersViewModel, VoucherToApplyViewModel, RedeemViewModel, the promotion, invoice, RSA, charging credit and action list factories, and more. I'm applying the same cleanup to each of them. The one risk is a provider field that is declared raw or with a wider type. If so, removing its cast would break compilation, so I need to check each field declaration. A successful build, plus the existing tests that obtain these view models, should confirm that behaviour is unchanged.